Opening the membership profile screen with an intent that carries no extras leaves the profile id uninitialized, so building the fragment can fail. The id should fall back to an empty string whenever no profile id is supplied, even with no extras at all.

In onCreate, mMembershipProfileId is only assigned inside the intent?.extras?.let block, from getStringExtra(EXTRA_MEMBERSHIP_PROFILE_ID) with an empty-string fallback. That fallback covers extras that lack the key. It does not cover an intent with no extras bundle at all, or a null intent: the block never runs and the id is never set. The property is probably lateinit, so reading it when the fragment is built would then throw. The comment already says the id should be empty rather than uninitialized, but the code only does that when extras exist.

I'll move the id assignment ahead of the let block and read it through intent?.getStringExtra(...) ?: "". That way it runs for every intent shape, and a null intent also yields "". I'm not guarding the fragment construction separately, because a single unconditional assignment is simpler. The membershipApi lookup stays inside the block and I'm not changing it here. A test should launch with no extras, and with extras but no id key, and check that the id is "" in both cases.